The friend list screen does not build. The adapter and the pinned-header list view refer to their nested callback types with a dollar-sign form that is not valid Java. The row-binding and sort-finished callbacks are used but never declared. The search filter reads adapter fields that do not match the adapter's own fields. The list should compile and behave as before.

Today FriendListAdapter declares that it implements FriendHeaderListView$FriendHeaderAdapter, and FriendHeaderListView stores and casts to that same name. Where that dollar form comes from is unclear, but the source compiler does not accept it. The real fix is to declare FriendHeaderAdapter as a nested interface of FriendHeaderListView, with getHeaderState (0 hidden, 1 pinned, 2 pushed up) and configureHeader, and to use the dotted name in both files. SortWorker takes a bare SortCallback, and the adapter's filter talks to a binder, so I am nesting SortCallback (onSorted) and ItemViewBinder inside FriendListAdapter. That keeps them next to the adapter they serve, which I prefer over scattering more top-level files. ItemViewBinder covers row creation, holders, binding, the section header, tags and setActive.

SectionFilter also has to change. It uses sectionData, pinyinSource and filterListener, but the adapter holds sortedIndex and context, and probably a viewBinder. So the filter should call sortAll, getItems, getLabels and sortByIndex on sortedIndex. It should also report filter activity through viewBinder.setActive. The null-sortedIndex early return must stay intact, and so must the rule that a zero count restores the full list.

A few other places probably need to follow these renames, such as defaultName and panelParams, and I still have to check them. Tests should pin down that setActive reflects whether the constraint text is non-empty, independent of the match count, and that an unmatched search shows the full list.